Saving a picture from the big-picture viewer leaks a background thread each time. After a successful save, the "保存成功" message is shown from the worker thread, and that thread never ends. Every save leaves another thread alive. A null bitmap is also passed on to the save routine, and the viewer's static context can still point at the activity after it is destroyed. Saving should show its success message once and then let the thread finish. Nothing should outlive the screen.

Both save paths in this activity start a new Thread that calls savePhotoToSDCard. On a non-null path they call Looper.prepare(), build the Toast or TipToast, show it, and then call Looper.loop(). The existing comment says it plainly: loop() does not return until the looper is quit, and nothing quits it. So each successful save parks a thread forever. The fix I want is to post the toast work to new Handler(Looper.getMainLooper()). The worker then returns at once, and the toast is created on the thread Android expects. I could keep the per-thread looper and call quit after a delay, but that only keeps the awkward pattern alive. Posting to the main looper is simpler and needs no per-thread state. The TipToast path takes the same treatment. mContext is captured inside the Runnable, so it is read when the post runs, not when the thread starts.

savePhotoToSDCard should return null early when photoBitmap is null. The load that feeds it can probably fail and hand back null, and it should not go on to open a file stream for that. Callers already show success only on a non-null path, so a null bitmap now just means no message.

mContext is a static that the activity can set to itself. A post that runs after the screen closes would then touch a destroyed activity, and the static keeps that activity from being collected. In onDestroy I swap it for getApplicationContext() only when it still equals this, so a newer instance's value is left alone. The other ShowOnlyBigPicPopupWindow class needs the same three changes. A test should check that the saving thread finishes after a save, that the toast runs on the main looper, and that a null bitmap returns null.